The onboarding coregistration reducers name their single `SimpleContext` parameter `reduce`. That reads as if the parameter were Orbit's `reduce` operation rather than the context it receives. It makes expressions like `reduce.state.copy(...)` confusing. Rename it to `context` across these reducers so the code says what it holds. No behaviour should change.

Each of these reducers is a function object over `SimpleContext<OnboardingCoregistrationsViewModel.State>` that returns a new `State`. In `ConfirmJoinCoregistrationUpdateReducer` it maps over `state.coregistrations`. Items whose id equals `coregistrationId` get `ctaButton` set to `JOINED`, and `showProgressIndicator` goes to false. The parameter is called `reduce`, which collides in meaning with Orbit's `reduce` builder where these reducers are probably passed. A reader could easily think `reduce.state` is calling something. `context` matches what the value is. I'm renaming rather than destructuring or switching to an extension-receiver lambda, because the invoke-operator shape is shared by all the reducers and I want to keep that pattern.

It's a pure rename, so the map logic, the no-match case and the hidden progress indicator all stay as they are. The same rename goes into `CancelJoinCoregistrationReducer`, `ConfirmJoinCoregistrationFailedReducer`, `CoregistrationConfirmDialogDismissedReducer`, `ConfirmJoinCoregistrationReducer` and `CoregistrationCtaClickedReducer`, so they read consistently. Any call site using a named argument `reduce =` would break and needs a look. Existing reducer tests should pass unchanged, including the one for matching-id JOINED marking.